The corpus commands pick the HTML page to return using bare short literals such as (short) 12 in CommentUIChangeCommand. The numbers say nothing about which page they mean and are easy to mistype. Each command should refer to its page by a readable name instead.

Right now CommentUIChangeCommand.doCorpusCommand updates the comment label and then calls responseParameters.setHtmlPageCode((short) 12). The number stands for the comment insert form page. The same literal is repeated in the comment creation and removal commands, including the removal's wrong-password path. Other corpus commands use their own bare codes: 2, 3, 6, 9 and 22. I want named constants on CorpusResponseParameters so every command uses the same meaning in one place. The obvious alternative is a private constant in each command, but that would just scatter the numbers again. The value 12 itself must not change, so the response still goes to the same page. Only the import and the argument change here.

The sibling commands need the same treatment, and so does whatever code reads the page code. I should still check that the reading side matches on the constant values. A test should confirm that a successful comment change still produces page code 12 with the "corpus_done_commentchange" message.